The response types from the GraphQL mutations and queries, such as the result of UpdateDeviceIdMutation, hold code, success, message and reason as fields, but callers have no uniform accessor methods to read them. App code that checks whether a mutation succeeded or shows its message needs method-style access, consistent across every operation, so one handling path works for all of them.

Today the nested result class in UpdateDeviceIdMutation sets code, success, message and reason in its constructor, with a null check on message, and offers no methods to read them. Callers elsewhere in the app probably want to call code(), success(), message() and reason() the same way on every result type. So I am adding plain getters with those names and no other logic. The same getters go on the matching result classes in the other operations, and in a few places on extra fields such as id or the invoice cost fields. Declaring a shared interface could be a later refactor. For now, plain getters are the smallest change that matches the field names exactly.

Alongside this, the nested writer in the data marshaller changes to RatingMarshaller. The DeviceRegistrationRequestWriter import moves from a nested class to a top-level class in the same package. Both renamed types probably live in files I still need to check so the file compiles. A test should build a result with known values, including a null reason, and confirm that each getter returns what was passed in.